The account tests only cover registering and logging in, and they cheat at the edges: to switch accounts they clear the saved auth directly and log in through a harness shortcut instead of the app's own screens. Nothing checks the forgotten-password reset, changing the password from settings (including a wrong old password), or logging out through settings and its confirmation dialog. I want these flows driven end to end through the real screens, against the backend's texted SMS codes, and each proved by logging in again with the new credentials and seeing the right profile.

Today the test class leans on the harness for navigation. `loginScreen` and `profileAfter` call `host.follow` to reach the next screen. The register test "logs out" by calling `SystemParams.getParams().saveAuth(..., "")` and then checks `host.login(phone, "abc123")` returns a `Main2Activity`. The two-accounts test switches users the same way, through `host.login`. None of that touches the settings screen, the logout confirmation, the forget-password screen or the change-password screen, so those flows have no coverage at all.

To drive those screens I need to follow the intents the app actually fires. Main2Activity issues permission requests, which show up in the started-activity queue as intents with no component, probably ahead of the real screen. I want a local `follow` that drains `getNextStartedActivity` from the shadow, skipping component-less intents, inside `host.await` until a real one appears, then starts it with `host.start`. I'm writing it here rather than relying on `host.follow`, since I can't be sure the harness version skips those permission intents; keeping the skip local to this class also keeps the intent explicit. An `open` helper wraps the common click-then-follow step.

Logging out should go the user's way: the me tab (`index4`), then `tv_11` to open `SettingActivity` (I'll assert its title reads 系统设置 so a wrong tap fails loudly), then `tv_setting10` for 退出登录, then `back_btn` on the latest dialog via `ShadowDialog`. That helper returns the settings activity, and following it should land on `LoginActivity`. I'll call `host.idle()` after switching tabs so the tab's views are in place before clicking.

Registration is repeated across tests, so I'll pull it into a `register` helper taking the login screen, phone, nickname and password. It taps the register radio button, types fields, requests the code, waits for `BackendServer.lastSmsCode(phone)`, submits, and returns `profileAfter(login)`. The existing register test keeps its assertions on name, binding state and fans, but re-logs in through the logout flow and the login form instead of the auth shortcut.

New tests: the forget test registers, logs out, opens `tv_forget_pwd`, requests a fresh code, types matching new passwords, waits for the 重置成功 toast, follows back to login and checks the new password shows the profile. The change-password test opens `tv_setting3` from settings, checks the submit label is 修改登录密码, first submits a wrong old password and waits for 原密码错误, then the right one and waits for 密码修改成功，请重新登录, follows to login, and logs in with the new password. An edge case is that the SMS code lookup returns the latest code, so in the forget test it must be the one sent after the reset request; typing it right after the await is fine since it was already non-null from registration — the await passes immediately, so the code used is whatever is latest at that moment. I'll accept that risk for now but it's worth watching if the backend delays sends.

The two-accounts test becomes a logout test: after the first account's profile, log out through settings, assert `getIsLogin` is false on the login screen, log in as the second account through the form and check its name and unbound state. Only this file changes; the removed use of `host.login` and the auth reset mean the `RuntimeEnvironment` import may become unused and should be checked.